On the registration screen, if the verification-code response can't be parsed or its status is missing or not a number, the user gets no feedback at all. Show a visible "获取验证码失败" message so they know the request failed and can retry.

Right now the success handler in RegisterActivity parses the body with JsonUtil.readJson2Entity and switches on Integer.parseInt(reponse.getStatus()). A parse error, a null status or a non-numeric status throws. The catch on Throwable only calls LogUtil.e, so the screen stays silent. Statuses 0, 2 and 3 show the server's info, and any other value does nothing. I'm leaving that last case alone here. My scope is the exception path.

The simplest fix is to keep the log call and add a long toast in the same catch, using ToastReleaseUtil.showLong with the activity as context and the text "获取验证码失败". I'll also update the comment above the switch so it no longer says failures are only logged. GetAuthCode4RetrievePwdActivity has the same catch and should get the same toast, which keeps both flows consistent. A test should feed a malformed body, a null status and a non-numeric status, and check that the toast appears in each case. It should also check that valid statuses 0, 2 and 3 behave as before.